The storage helper that the download and media screens rely on has a name nobody can read or remember. That name appears at every call site: building the Aria download path in the app details screen, creating the app's folders, checking whether a local file exists, and resolving a path from a Uri. Reading or reviewing these screens means guessing what the class does. I want it to have a plain, descriptive name that says it deals with storage paths and files. Every caller should switch to that name, and nothing about download paths or folder creation should change.

In this activity, `startDownload` dismisses the dialog and queues an Aria download. The file path is the external storage root from `getExternalStoragePath`, plus separators, the `app_name` string, the text of `binding.name` and a trailing `stringDecrypt` string. Further down, once the permission check passes, the code calls `createDirectories` four times on paths under that same root. Then, in the `lanzou` branch, it uses `fileExists` together with `new File(...).isFile()` to decide whether the local file in `getFilesDir()` is valid. If it is not, the code opens `TaskActivity`. Every one of these calls goes through the fully qualified `com.bumptech.glide.u62bu64au63au647`, and that name tells a reader nothing.

Nothing is broken at runtime. What needs fixing is that the code is hard to read. The helper has one clear job: external storage paths, creating directories, checking whether files exist, and turning a Uri into a path. I'll rename it to `StorageUtils` and keep it in the `com.bumptech.glide` package. All the method names stay as they are: `getExternalStoragePath`, `createDirectories`, `fileExists` and `getPathFromUri`. That way each call site only swaps the class reference, and the argument expressions stay exactly the same.

I thought about adding a thin, well-named wrapper that delegates to the old class and moving callers over one by one. That would leave two names for the same thing, and the unreadable one would still be there. A direct rename is cleaner. I also thought about adding an import to this activity and using the short name, which is what `ShareDownloadClick` and `ExtractAudioActivity` do. This file already uses the fully qualified form everywhere, though. Keeping that form means each line changes only in the class token, which keeps the change easy to review.

The other callers need the same update. `DownloadCallback`, `MainActivity` and `VideoItemClickHandler` use the fully qualified name. `ShareDownloadClick` and `ExtractAudioActivity` import the class, so their import lines and call sites both need updating. In `ExtractAudioActivity`, the neighbouring `ufeb5ufeb1ufeedu639` helper is a separate class, and I'll leave it alone. Other files probably refer to the old name too, so I'll search the whole project for it. That search should also cover any keep rules or reflection lookups that name the class by string, which still need a look. The helper's own source file has to be renamed along with its class declaration.

The main check is that the project compiles and that no reference to the old name remains. For behaviour, a test should pin down that the download path handed to Aria is unchanged. It should also check that `createDirectories` gets the same path under the storage root as before, and that `fileExists` still returns the same result for an existing file and a missing one. The result for the missing file matters here, because it decides whether the user is sent to `TaskActivity`.